The floating-window centre pages are only exercised on the happy path. Several awkward moments are never checked: tapping a voucher row just after switching to the record tab, before that tab's page has loaded; a home payload with no rebate text; pulling the guides list to refresh when the server now returns none; and tapping "real name" when the home data failed to load. Any of these could crash the overlay, leave stale rows on screen, or open the wrong screen. I want the existing centre-pages test to cover them so regressions show up.

Today the centre-pages test logs in, opens the voucher tab, checks that `djq_list` has two rows, then goes back and checks a claimed gift code. Nothing checks what happens when the data is partial, empty or missing, or when input arrives while a tab is switching. No production code changes here, so the work is to pin the current behaviour with a test. If one of these cases fails, that points to a real bug I would then fix separately.

For the tab race, I keep a reference to the voucher `ListView` and click `diq_record`. Then I send a real down/up pair through `Start.touch` at a fixed point on the old list, rather than calling an item-click method directly, because a tap through the touch path is what a user would send. After a short wait, `FloatDetailed` must still be the top activity: the stale row must not open anything. To fake the server cases I mutate `server.state().content` in place instead of adding new fixtures, since that reuses the logged-in flow. I remove `ginfo` from `main` and expect the second `tv_name` to still read "pages01". I replace `news` with an empty `JsonArray` and call `onRefresh()` on the `MoreTipsActivity` that `awaitTop` returns, so the refresh happens after the first load. The list must then report zero rows, not keep the old ones. Finally I remove `main` entirely, and a `tv_real_name` tap must not show `et_identify`.

The order matters. The two home-page cases rely on leaving and reopening the float window, so a fresh request sees the changed state. The removal of `main` comes last because it breaks the home page for everything after it. The waits are there so that responses land before each assertion.